In the login screen, every time the password field is focused and the soft keyboard is toggled after a short delay, a new timer is created and never released. Each one leaves a background thread running for as long as the app lives. Repeated logins or code requests should not pile up idle threads; each delayed keyboard toggle should clean up after itself once it has run.

Right now, in two places in LoginActivity, I create an anonymous `new Timer()` and schedule a one-shot TimerTask. One fires after 300 ms and the other after 100 ms. Each task gets the InputMethodManager and calls toggleSoftInput. A java.util.Timer owns a non-daemon background thread that stays alive until the Timer is cancelled. Nothing ever cancels these timers, so every trigger leaks a thread. That is the cause.

The smallest fix is to keep the Timer in a final local and call `timer.cancel()` at the end of the task's run(). The task is one-shot, so cancelling from inside run() is allowed. It lets the thread exit once the toggle has happened.

I could switch to a Handler postDelayed, which would also run the toggle on the main thread. That is a larger behavioural change, so I'll leave it for another time. openTimer() at the first call site is separate and still needs its own look.

A test should check that, after a toggle, no extra Timer thread stays alive.